Null checks in this animation listener, and in the fragments, observers and preference helpers that share them, go through a helper class named `g_2` with single-letter methods. Nobody reading the code can tell what `f`, `c`, `e` or `l` is checking or throwing. I want every one of these calls to use the standard, self-describing Kotlin intrinsics, with exactly the same behaviour.

`MoralQuizAnimationListener.onAnimationEnd` calls `g_2.f(animation, "animation")` on entry. In both the `kind` 0 and `kind` 1 branches it then calls `g_2.c(webItemBinding)` on the fragment's binding, after the `isAdded()` guard. In the other files the same helper covers two more cases: `g_2.e` checks the value returned by `getRoot(...)`, and `g_2.l("tracker")` is called just before a `throw null`, and `g_2.l("context")` just before `context = null`, on an uninitialized property. These calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm replacing each call with its counterpart and keeping the argument strings unchanged, so failure messages stay as they are. I'm not adding hand-written null checks, because that would change exception types and messages.

In this file, only the import and the three call sites change. The switch structure, the `isAdded()` guards and the `View.GONE` calls stay untouched. The same swap has to happen wherever `c6.g_2` is imported, and I still need to check whether any uses remain after that. A comment in `PreferenceObserver` names `g_2.l`, so it should be updated to the new name.

Tests should pin down three things. A null `animation` still throws with the "animation" parameter name. A null binding on an added fragment still throws. A fragment that is not added still skips the binding entirely.